The crash reporter relies on odd, unclearly named classes inside the Bugly SDK and the Kotlin standard library, and still expects RomUtils at its old location. This makes it brittle and hard to read, and it breaks now that RomUtils has moved to the shared droid utilities. It should build against documented, readable APIs only. Crash reports must keep the same extra data and the same "-debug" version for debug builds.

Right now the reporter builds its extra-data map with `y_2.g(...)` from `kotlin.collections`. From the call site it takes pairs and returns a map, but the name says nothing, and it is not a public entry point I want to depend on. The public `MapsKt.hashMapOf` takes the same `Pair` varargs and returns a mutable map, so the key/value pairs (process, thread, crash version and the rest) stay as they are. In the debug branch the code also sets a static field, `x_2.b = true`, on a Bugly class. Its meaning is unclear, and reaching into SDK internals is fragile, so I am dropping it. Debug builds still get their version split on "-" with only the first part kept and "-debug" added. A version with no "-" still comes through whole before the suffix.

RomUtils now lives in `com.bilibili.droid` and gains extra manufacturer checks, so this file needs an explicit import from there. Other files that used it from its old place probably need the same import, which still needs a look. A test should check that the extra-data map still holds each expected key with the right value. It should also check that a debug config turns "1.2.3-abc" into "1.2.3-debug" and a plain "1.2.3" into "1.2.3-debug".